The partner entry form, which creates (mode 0) or edits (mode 1) a partner, calls its base class through short, unclear method names such as e(), j(), v(), Q() and m(bundle), and it extends a class named g. None of these match the public AndroidX Fragment API, so the form and the small helpers that call into it do not build cleanly against the standard library. They are also very hard to read. The form should use the standard fragment lifecycle and accessor names. Its behaviour must stay exactly as it is for both the customer add and customer edit screens.

The fragment extends androidx.fragment.app.g and talks to its base class through opaque calls. Going by context, e() gives the hosting activity, j() the arguments bundle, v() the resources and a(int) a string resource, and m(bundle) sets the arguments in newInstance. The permission check goes through a.f.a.a_2.a(...), which compares against 0 for "granted". The lifecycle hooks are overridden as Q(), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). From what they do, these are onResume, onCreateView and onActivityResult. None of these names exist on the public Fragment class, so the code cannot compile against a normal AndroidX dependency.

My plan is to rename each call to its public counterpart: Fragment as the superclass, getActivity(), getArguments(), getResources(), getString(), setArguments(), and ContextCompat.checkSelfPermission for the permission test. I could keep the odd names and add bridging methods, but that leaves the confusion in place and hides the real lifecycle. Using the real method names also means the @Override annotations on onResume, onCreateView and onActivityResult are checked by the compiler. That guarantees they override real base class methods that the framework calls. The "!= 0" test against checkSelfPermission keeps its meaning, because 0 is the granted value.

The lifecycle order has to stay as it is. onCreateView reads "mode" and "type" from the arguments before it inflates the layout. onResume in mode 1 takes the partner from the application and logs its id, so the application must hold a partner by then. In mode 0 it creates a new Partner. Both paths then focus the email field and call super.onResume(). onActivityResult still calls super first and still applies the picked point only when the request code equals mapRequestCode, the result is -1 and the intent is non-null. getActivity() can return null while the fragment is detached. Every call site I touch already runs while the fragment is attached, in view creation, resume, validation or click handlers, so I am not adding null guards that would change behaviour.

Other files depend on these names and have to change with this one. LocationPermissionListener calls fragment.e() when it requests permissions. MapClickListener builds its intent with fragment.e() and starts the map through fragment.a(intent, code). These become getActivity() and startActivityForResult, so the map result still comes back to this fragment's onActivityResult. CustomerAddActivity and CustomerEditActivity add the form with getSupportFragmentManager().a(), transaction.a(...) and a no-argument a(). Those become beginTransaction(), add(...) and commit(), still passing modes 0 and 1 with "CUSTOMER" and the "CUSTOMER_FRAGMENT" tag. Some classes elsewhere have the same problem and get the same treatment, for example the JSON list type tokens, which move to Gson's TypeToken, and the splash runnable, which moves to getSupportActionBar() and show(). AppUtils.showAlertWithListener takes a Context, a String and a click listener, so getString(...) fits its signature. Other call sites that still use short names probably need a look as well.

Nothing here should change what the user sees. The country spinner defaulting, the price list adapter with its leading "none" label and the Android layout ids 17367048 and 17367049 all stay the same. Validation still shows the empty-name toast through the activity context. The permission request still uses code 100 in both branches.

A test should pin the following down:
- newInstance(mode, type) stores both values, and onCreateView reads them back.
- onResume in mode 1 loads the application's partner into the form, and in mode 0 it starts a fresh Partner.
- onActivityResult ignores a wrong request code, a non-OK result or a null intent, and otherwise applies the returned latitude and longitude.
- When location permission is missing, the permission path either shows the alert or requests directly with code 100, depending on the rationale check.